Several places in the codebase store a value in a local variable only to pass it on or return it on the next line. The clutter makes these short methods harder to read. Remove the redundant locals without changing any behaviour.

In this activity, two handlers each create a DatabaseHelper into a local named databaseHelper and then call updateNote(note) on it once. The local has no other use. One handler runs after the note is renamed, the other in onActivityResult after gptStatus is bumped. The same pattern appears in other places I am cleaning up at the same time. APPConfig returns a parsed LoginRes through a temporary. MineFragment.stampToDate has a res variable. TimeUtil copies longTime into longMusic. ChatGPTViewModel assigns txt1 to result, and speed1 to speed. I will inline each of these.

Order of evaluation and side effects stay the same. The DatabaseHelper is still constructed with NewAudioResultActivity.this. updateNote still runs before the UpdateHistoryEvent is posted. The helper object was never kept beyond the call, so inlining it does not change its lifetime. No tests are needed beyond confirming the build compiles and that the note update and the history refresh still happen in both flows.